The "my projects" activity works, but its code is hard to read and touch. The HTTP callbacks use parameter names like `i` and `s`. The back button is held in a local variable named after an activity class. The OS version check compares against a bare 19. The back-key test reads a static constant through the event instance. The pull-to-refresh listener is built in a roundabout way, and there is a redundant cast. I want this file, and the neighbouring sign-up list code, tidied so the names say what they mean. Behaviour must not change at all.

Right now the project list loads through two `TextHttpResponseHandler` callbacks. One handles the initial fetch and one handles `loadExperience` paging. Both compare the response to "[]" to decide whether to show the "all loaded" toast. Otherwise they parse it with `JsonUtil.parseMapList` and feed the adapter. Their parameters are `i`, `headers` and `s`, so a reader has to remember that `s` is the body text. Renaming to `statusCode` and `response` fixes that. The initial-load handler already uses `response` in its success body, so after the rename all the callbacks in the file read alike. The sign-up list activity gets the same rename in its `onFailure` handlers, so the convention holds across the project.

The back button is stored in a variable called `UsercenterActivity`. That shadows the class of the same name, which `onKeyDown` uses in `setClass`. The code compiles, but it invites confusion, so I'm calling it `backButton`. In `onKeyDown`, `event.KEYCODE_BACK` reaches a static field through an instance. I'll use `KeyEvent.KEYCODE_BACK`, which is the same value without the lint warning. Likewise, `Build.VERSION_CODES.KITKAT` is 19, so the translucent status and navigation flags are still applied on the same devices.

For the refresh listener, the code declares a local `ref` of type `OnRefreshListener<ListView>` and passes it straight to `setOnRefreshListener`. I'll pass the anonymous class inline instead. I'm leaving its body alone: it formats the date label, sets it on the loading layout proxy, and calls `loadExperience`. I considered pulling the listener into a field or a named inner class, but nothing else refers to it. Inlining keeps the logic next to the `setMode(PULL_FROM_END)` call it pairs with.

The `(ListView)` cast on `getRefreshableView()` should be redundant, because `refreshList` is declared as `PullToRefreshListView`. I believe the generic already returns `ListView`, but I want the compiler to confirm that and not just assume it. The sign-up activity wraps `getRefreshableView()` in parentheses for no reason, and I'll drop those too.

On the sign-up side, the `onExit` implementation names its flag `flag` and its row id `index`. The interface documentation in `MySignUpAdapter` calls these the button id and the row id, so I'll align the names to `buttonId` and `rowId`. `Integer.parseInt(rowId)` still drives `setSelection`. The interface's second parameter `p` becomes `parent`. In the adapter, the constructor parameter typo `activty` is fixed. The pointless `Integer.valueOf(Integer.parseInt(...))` boxing becomes a plain `parseInt`. That still throws on a non-numeric state, exactly as the comment warns.

None of this should change runtime behaviour. There are a few edge cases to keep intact. The "[]" empty check stays an exact string compare. The failure toast text in both handlers is untouched, and only the paging failure calls `onRefreshComplete`. A manual or instrumented check is enough to pin this down. The first load should show the list, pulling from the end should page in more items, an empty page should show the "all loaded" toast, and both the hardware back key and the back button should return to the user center.